Graph arc workers keep casting the results of getSource() and getTarget() on NArc<NVerticeConcept> to NVerticeConcept, even though the generic type already gives that type. The casts clutter the validation code and hide the typing. They should be dropped without changing any validation behaviour.

In PreExtLBGraphArcWorkerImpl, the arc parameter is declared as NArc<NVerticeConcept>. It still casts getTarget() to NVerticeConcept before reading the period type. It casts getSource() again when it builds the error parameters for lodgeError. The other arc workers use the same idiom, so this is probably left over from code written before NArc was parameterised. I am relying on getSource() and getTarget() returning the type parameter. That is consistent with the other workers being able to call getConcept() and getVertice() directly. If the method signatures did not return it, the code would not compile, so compiling is the real check.

This is a type-level cleanup only. Removing a cast to the exact declared type changes nothing at runtime, because the erased cast can only fail where heap pollution already exists. The sweep covers the label, calc, definition and tuple-grammar workers too. One signature in the label worker still uses a raw NArc graph type, and that one needs a look. Error lodging, with the role, QName, preferred label and source QName parameters, should stay unchanged.